Several client static fields still carry opaque numbered names even though their meaning is known: the right-click-menu-open flag, the mouse position and param0/param1 stored when a menu action is sent, and the actor screen position. Anyone reading the menu code or the start tests has to look up what `field683` means. Give these fields descriptive names without changing behaviour.

The menu logic in MenuUtils depends on `client.field683`. While it is false, the method rebuilds the menu through ProjectedTile.clearPending, which sets it back to false. A right click with entries present sets it to true and records menuX and menuY. A left click then picks a row from the offset below menuY, or takes the top entry when the menu is shut. The meaning is already written down in the comment on isMenuOpen, and the tests call `client.field683` to wait for the menu to open, so the numbered name only makes both places harder to read. Nearby fields are in the same state: field645/field784 and field818/field820 are documented as the mouse position and the params saved by ClientScriptOps.handleMenuAction, and field894/field540 as the screen position from Overlays.positionActor.

I am doing a pure rename, not also touching field625, field647 or field475, whose meaning is less certain. Every reference has to move in the same step. That covers MenuUtils, clearPending, ClientScriptOps, the isMenuOpen comment, the start tests, and probably Overlays along with other readers that I still need to grep. The existing tests, which wait for field683 and, in MenuStartTest, assert it is false after a click, should pass with only the rename.